Callers across the room code read the video room and session IDs as properties. They also need to know whether the greedy game sheet is open, so turntable pushes can be dropped while it is. And they need a member-to-seat-number map for the greedy game's seat view. RoomInstance offers none of these today.

RoomInstance today only exposes getVideoSessionID() and a matching video room ID getter. Most callers read these as properties, so I'm adding videoRoomID and videoSessionID as read-only properties that delegate to the getters. Kotlin would turn these properties into JVM getters whose signatures clash with the existing getVideoRoomID()/getVideoSessionID() methods. So each property gets its own @get:JvmName, and the original methods stay untouched for existing Java and Kotlin callers. I'm keeping state for the greedy game too: a mutable isGreedyOpen flag that RoomGreedySheet sets while it's open, and an isGreedyRoom alias reading the same flag. There's also greedyPosMap, mapping member id to the seat number that GreedyMicrophoneView shows.

putVideoSessionId currently requires a HashMap<String, Any>. I'm loosening it to HashMap<String, in Any> so maps with a wider value type can be passed. The sheet probably has to clear isGreedyOpen when it dismisses, and greedyPosMap should be cleared when the room is left; both still need a look. A test should check that the property values equal the getter results, and that turntable pushes are dropped only while the flag is true.